When a user picks a game and then leaves the video player before its stream finishes loading, playback can still start in the background once the stream arrives, even though the player screen is gone. Leaving the player while it loads should play nothing, so no stream starts after the screen is closed.

Today, picking a game starts VideoPlayerActivity, and the stream is resolved asynchronously before being handed to the NMTVideoController. If the activity is stopped and destroyed while that lookup is still in flight, the result probably still lands on the controller and sets a media request, which starts playback with no screen to show it. The cause is most likely that the stream load is not tied to the activity's lifecycle. The fix belongs in the player: the pending stream load should be cancelled, or its result dropped, once the activity is stopped or destroyed, rather than having the controller check for itself whether it is still attached.

For the test, I add a case to PlaybackTest beside the free-game test. It picks "g2", builds the started intent through an ActivityController taken only to create and start, keeps a reference to the controller found by R.id.video_controller, then stops and destroys it. After AppRun.idle(100), it asserts that getMediaRequest() is null. That requires the controller to start with no request until a stream is handed to it, which still needs checking.